Two tests in the personal-tab test class repeat the same steps: tap the avatar, take the gallery request, insert a PNG into the media store, answer the request with that image, and pick up the crop request that follows. The copies are identical, so any change to how the gallery is simulated has to be made twice, and further avatar tests would add more copies. The goal is to keep this flow in one place so each test states only what it checks. The tests must keep asserting exactly what they assert today.

Right now thePickedAvatarIsCroppedShownAndUploaded and aCancelledCropKeepsTheAvatar both start their avatar flow the same way. Each performs a click on page.ivAvatar and reads shadowOf(main).nextStartedActivityForResult as the gallery request. Each inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "picked.png" and MIME type "image/png", and feeds that URI back with receiveResult and RESULT_OK. Then each reads the next started activity for result as the crop request. The first test also asserts that the gallery intent's action is ACTION_GET_CONTENT and that the crop intent's data is the picked URI. The second uses only the crop request so it can cancel it.

I'll add a private helper next to stored() and open(). It does those steps and returns the three values the tests need: the gallery intent, the picked Uri, and the crop's ShadowActivity.IntentForResult. A Triple fits. The first test destructures all three, and the second takes .third. I could introduce a small data class, but for two call sites inside one test file a Triple is lighter, and destructuring keeps the names readable where they are used. Returning the gallery intent rather than its IntentForResult is enough, because the test only checks its action. The crop result must stay an IntentForResult, because later code passes crop.intent to receiveResult and reads EXTRA_OUTPUT from it. The file needs an import for org.robolectric.shadows.ShadowActivity so the return type can be spelled out.

The assertions stay in the test and not in the helper. ACTION_GET_CONTENT is something the first test verifies about the app's behaviour. Hiding it inside a setup helper would make the check implicit and would run it in the cancel test too. So after the call, the first test asserts on pick.action and on crop.intent.data as before. Order matters a little. In the current code the action assert runs before the insert and receiveResult. With the helper it runs after them. If the wrong intent is launched, the failure may now show up earlier inside the helper, for example from a null pick. That is acceptable because the test still fails.

There are edge cases to watch. nextStartedActivityForResult consumes the queue, so the helper must read the gallery request before answering it, and read the crop request afterwards, exactly as now. The `!!` on the insert result stays, so a failed insert still surfaces. In aCancelledCropKeepsTheAvatar, val avatar = server().Avatar must still be captured before the helper runs, so the baseline comes from before any pick.

No production code changes. The test should still pin down that the gallery is opened with GET_CONTENT, and that the crop request receives the picked image. It should also check that the crop output is honoured, and that a cancelled crop leaves the server avatar untouched. Both tests should pass unchanged in meaning after the refactor.